The purchase dialogs, MatrixPartsChooseDialog among them, cast the results of findViewById to Button, ImageView or TextView even when the code only calls View methods like setOnClickListener or setVisibility on them. These casts add noise, keep imports alive only for their sake, and tie the code to the exact widget class in the layout. Please remove the casts that aren't needed, with no change in behaviour.

In MatrixPartsChooseDialog, the minus, plus and positive buttons are each looked up by id on the inflated layout and cast to Button. The only call made on them is setOnClickListener, which View already defines. So the cast does nothing for the compiler. It also makes the code fail at runtime if the layout ever swaps one of these ids for a different widget type, such as an ImageButton, which is not a Button subclass. Dropping the cast leaves the listeners exactly as they are. The click handlers don't change: minus still stops at zero, and plus still increments. Once the three casts are gone, nothing else in this file uses Button, so its import goes too. The EditText cast stays, because setText and setSelection need it.

The same cleanup belongs in the sibling dialogs. GrouponPuchaseDialog and ProductPurchaseDialog have identical button casts. ProductPurchaseDialog and ProductAttrPurchaseDialog also have ImageView or TextView casts used only for setOnClickListener or setVisibility. TextView casts that feed setText must stay. I'm avoiding a wider rewrite, such as caching the views in fields, to keep this purely mechanical. There is no behavioural change to test. A build that compiles cleanly, plus a quick tap through each stepper and confirm button, should be enough.